The share_success method in ShareDialog takes an integer parameter named ii that selects the share platform. The name says nothing about its purpose, so callers and readers must dig into the body or the doc comment to learn its role. Give it a descriptive name without changing behavior.

Right now share_success(int ii, AlertDialog dialog) builds a progress dialog and hands it to Config.dialog. It then creates a UMImage from the launcher icon and a ShareAction. It uses ii to choose the platform: 0 means SHARE_MEDIA.WEIXIN, 1 means WEIXIN_CIRCLE, and anything else means SINA. The doc comment has to spell out what ii means because the name carries no meaning. Renaming the parameter to platform makes both the signature and the comparisons self-explanatory.

I am keeping the type as int and not switching to an enum or passing SHARE_MEDIA directly. Either of those would change the signature and force every caller to change, and this is meant to be a pure rename. Java parameter names don't affect callers, so no call site needs to change. Still, I'll search for any other ii references inside the method body beyond the branch. The doc comment should open with the new name. Behavior is identical, including the fallback to Sina for values other than 0 and 1. No new test is needed beyond confirming it compiles.